The daily-try screen sometimes shows the wrong content. Its background requests all deliver their replies through one shared place, so when two replies arrive close together, a handler can parse a reply meant for another request. After a pull-to-refresh, a page that was requested before the refresh can still arrive and get mixed into the fresh list. The "load more" footer can also stay disabled after a reply, and the refresh header can keep spinning in some cases. Each reply should reach only the code that asked for it, stale pages should be ignored, and the footer and header should always recover.

Right now the activity keeps a single `builderReturn` field. Each worker thread assigns its response to that field and then sends a message that carries only `what`. The handlers read `builderReturn.toString()` on the main thread. This includes the list handler that checks `res` and the other handler that checks `status`. Two threads can be in flight at the same time, and the list can also be requested more than once. So by the time a handler runs, the field may already hold a different thread's response. The message itself carries no hint of which request it answers.

I want each worker to keep its `StringBuilder` local and attach it to `message.obj`. Each handler then reads `msg.obj` and drops the field entirely. That way the reply travels with its own message, and no worker shares state with another. I could synchronise access to the field instead, but that would still let a later write replace an unread reply, so handing the data over in the message is the correct fix. An exception before `obj` is assigned leaves `what` at 0, and both handlers take the network-error branch without touching `obj`, so a null `obj` there does no harm.

For stale pages, `ThreadGetList` stamps `message.arg1` with the `idx` it was asked for. The list handler returns early when `msg.arg1` no longer equals the activity's current `idx`, which drops a reply to a page requested before a reload. Once a reply passes that check, the handler sets `footView` clickable again, whatever the outcome. Otherwise a failed or empty page would leave the footer dead. Probably the handler still disables it for a last page further down, and I should confirm that. The header refresh only calls `refreshView.onHeaderRefreshComplete()` inside one branch of its condition, so I'll move the call outside that branch, and the header then finishes either way. CertificateActivity has the same shared-field pattern and needs the same treatment.

A test should fire two list requests and check that each handler parses its own body. It should also refresh while an older page is still pending, and verify that the old reply changes neither the list nor `idx`. It should check that the footer is clickable again after an error reply, and that the header completes on the branch that used to skip it.